Several click handlers call `.m(null)` on the view model's event objects, for example `centerEvent` and `zoomEvent`. So do other bindings, handlers and view models. The name gives no hint of what the call does, which makes the event flow hard to follow. These call sites should use a clearly named setter so readers can see that a value is being published.

In this binding's click dispatch, cases 1 and 2 call `centerEvent.m(null)` and case 3 calls `zoomEvent.m(null)`, each only when `mViewModel` is non-null. What `m` does is unclear from its name. The same pattern shows up across many classes, and the sibling files point to a consistent mapping. `m` becomes `setValue`, a view model's `k` becomes `postValue`, and in one Rx chain `h` becomes `doFinally`. I'm treating `m` as the synchronous setter of a LiveData-style holder, so renaming the calls to `setValue` should keep the behaviour the same.

I'll change every site together rather than wrapping the old name, because a helper would keep the unclear name alive. The null checks and the null payload stay exactly as they are. A binding or unit test should check that clicking ids 1 and 2 emits on `centerEvent` and id 3 emits on `zoomEvent`. It should also check that nothing is thrown when no view model is bound. `setValue` may need the main thread, so that still needs a look for callers running off it.